Two comments in the canid builder say the wrong thing. One says the ventral value runs from belly to back. The other says ear shape 4 is reserved for felines. Both mislead anyone tuning coat shading or ear choices. The comments should match what the code actually does, with no change to generated creatures.

In the coat paint, ventral is Math.min(u, 1 - u) * 2. That gives 0 at both edges of u and 1 at the middle. The edges are probably the seam along the back, and the middle the underside. So the note "0 belly .. 1 back" has the direction reversed. Read that way, the lighter split coat under totality, which smooth(0.5, 0.9, ventral) weights toward the high end, would land on the back instead of the belly. The avian plumage comment, which folds its value the same way, is being corrected in the same sense. I'll change the text to "0 back .. 1 belly".

The ear comment says shape 4 is reserved for felines. But felines are hard-wired to 5 through the ternary and never roll at all. Only non-felines go through traits.pick, and any 4 they get becomes 1. I'll say exactly that.

Both edits touch only comments, so behaviour and roll order stay the same. There is no new logic to test. A check that seeded output is unchanged would be enough.